The test that checks the regular sync brings the server's new price into the product list picks that price from the clock. It can pick the price the product already has, and then it passes without proving anything. The new price must always differ from the old one.

Right now theRegularSyncBringsTheServersNewPriceIntoTheProductList computes 100 plus the current seconds modulo 800 and passes that to setOwnPrice, which only rewrites the own product's price in the live data file. Nothing checks the value against what is already there. An earlier run, or a seeded value, could hold the same number. Then the product list already shows that price before any sync runs, and the test cannot catch a sync that does nothing.

The time-based number is only probably different, so I won't keep it. I'll have the driver capture the existing price in the same regex it already uses. It then picks a new value, 100 if the old one is 900 or more, otherwise the floor of the old one plus 1, and returns it. The floor-plus-one value is always above the old price, and 100 is below anything at 900 or more, so the two can never match. The values also stay bounded across repeated runs. I'll rename setOwnPrice to changeOwnPrice so the name says the price really changes, and update the static import. The test then uses the returned price and should still assert that the list shows exactly that value after the sync.